The date helpers are exposed through too many redundant entry points. There are top-level duplicates of the AppUtils parse and format functions, plus a parseDateFromStrings wrapper that ignores most of its arguments. This makes the API confusing. Trim it so each date operation has one clear way in.

Right now the file defines the real extension functions, date.toDate(format) and Date.formatTo(format), and then wraps them twice. The object AppUtils holds @JvmStatic forwarders for Java callers. On top of that sit top-level parseDate(date, format) and Date.formatDate(format), which duplicate those forwarders. AppUtils.parseDateFromStrings is worse: it takes time, from, to and their name labels and then just returns date.toDate(format). Callers could easily believe it checks something when it does nothing with those values.

I'll delete the two top-level aliases and parseDateFromStrings. I'll keep AppUtils.formatDate, parseDate and parseDateWithZone, since those are the documented static names. A Kotlin caller loses nothing, because the extension functions do the same job directly. Before removing anything I still need to search the project for remaining callers of the top-level parseDate, formatDate and parseDateFromStrings, and point them at toDate or formatTo. Existing tests for AppUtils.parseDate and formatDate should keep passing unchanged.